When the teacher tab is opened with a target school (a school id passed in from outside, for example from a link or another screen), the school list loads, but the screen does not switch to that school. The user lands on whatever school was already current or first, and has to find and pick the intended one by hand. Also, if a school-change event arrives before any home entry is selected, the handler assumes one exists and can crash. The tab should open on the requested school once the list is in, and a school-change event should never crash the screen.

Today, when sTargetSchoolId is greater than zero, the activity just calls getSchoolData(). In the callback the list is stored in mHomeBIndexMOS, and then a loop matches mCurInstitutionVO against each entry's institution. Nothing looks at the target school id, so it is lost between the request and the response. The only thing that chooses the selection is whatever mCurInstitutionVO already is. Separately, the school-change subscriber sets mCurSchoolVO and mCurInstitutionVO and then calls setSchoolVO and setInstitutionVO on mCurHomeBIndexMO with no null check. Its own doc comment says that field must already be set. That is not true if the event fires before the first load finishes.

I will keep the requested id in a field, mPendingSchoolId, with -1 meaning nothing pending. It gets set just before getSchoolData(). It has to live in a field because the response arrives asynchronously, and sTargetSchoolId could probably be changed or reset elsewhere before then. When the list arrives, I look for the entry whose school VO id matches. On a match I set selectIndex, mCurHomeBIndexMO, mCurSchoolVO and mCurInstitutionVO from that entry. I do this before the existing institution loop, so that loop then works from the institution I just chose instead of a stale one. That looks cheaper than rewriting the loop, though I still need to confirm the loop agrees with the index I set.

The pending id is cleared after one attempt whether or not anything matched. Later refreshes must not keep jumping back to it. If no match is found, the old selection logic runs unchanged. Entries with a null school VO, which are probably institution-only rows, have to be skipped to avoid a null dereference. In the subscriber I guard the two setters with a null check and update the doc comment. Everything else in the handler stays the same: the current school and institution are still replaced, and the web view is still told to refresh when a school is present.

Tests should cover these cases:
- With a target school id present in the list, the selected index and current school match it after load.
- With an absent id, the previous default selection holds.
- A second load ignores the old target.
- Posting the school-change event before any load does not crash and still updates the current school and institution.